When an update download fails and the user taps 重试 more than once, each tap seems to start its own download beside the one already running, so the installer can be launched twice. A further tap should replace the running download, and the user should see exactly one install prompt. This matters because two install screens confuse users and waste bandwidth.

In the update flow, the offer dialog starts a download. If the folder cannot be made, the download fails, shows a toast and a dialog asking for permissions again, and that dialog's 重试 button starts the download anew. Probably each tap spins up an independent download, because nothing tracks or cancels the earlier one. Two taps can then each finish and each start the package installer activity. The fix belongs in the update helper: starting a download should cancel or supersede any that is still running, so that only the most recent one can deliver its file and open the installer. Merely disabling the button would not cover other paths that start a download.

In the test I tap 重试 twice on the same dialog content. Then I check that the first started activity is the APK install intent, that its data points to the stored file through the FileProvider, and that the file's bytes match what the server sent. After that, a short wait and an idle main looper should leave no second started activity. That second check pins down the duplicate.